On the home list, if pulling up to load more happens while offline, the attempt fails. Once the connection is back, the next pull-up should ask for that same page again and show the rows. A user who briefly loses signal should not be stuck with a list that no longer grows.

I think the home fragment's load-more path sets some state before it requests the next page, probably a "loading" flag, an advanced page counter, or both. When there is no active network the request fails, and that state is probably never rolled back. A later pull-up then looks like it is still loading or asks for the wrong page. I need to confirm this against the fragment's pull-up handler. The fix is to undo that state when the load fails: clear the flag, keep the page number where it was, and take away any loading footer. I prefer this to retrying by itself when connectivity changes, because the user asked for the load and should drive the retry.

The test cuts the connection with the shadow ConnectivityManager and pulls up once. It idles and checks that the list has no footer views left. Then it restores the network, pulls up again, and waits until rows() reaches exactly 20. The exact count matters: a retry that fetches a duplicate or skipped page would miss it.